In NotificationQueue, two names say something other than what they hold. The static LifecycleRegistrar field is called `displayer`, even though it registers activity lifecycle callbacks and displays nothing. In `compare`, the local variables that hold each notification's priority are called `id1` and `id2`. Readers are led to think the queue orders by id or draws views. The names should match their meaning, with no change in behavior.

The static field `displayer` has type LifecycleRegistrar. It is created lazily as an ActivityLifecycleRegistrar on ICE_CREAM_SANDWICH and later, and then `register` is called on it with the activity's Application. Nothing about it displays anything. I'll rename it `lifecycleRegistrar` so it matches its type and its job. The field is private, so the only places that need updating are its declaration, its null check, its creation and the `register` call in the lookup path. I should still search the rest of the file for any other use of `displayer`.

In `compare`, the two locals are read from `notification1.priority` and `notification2.priority` but are named `id1` and `id2`. That suggests the PriorityQueue orders by id, which misreads the comment about the highest priority sitting at the head. I'll rename them `priority1` and `priority2`. The reversed ordering stays as it is: 1 when the first is lower, 0 when equal, -1 otherwise. This is a pure rename with no behavioral change. An existing or new test that checks higher-priority notifications come out of the queue first, with ties unordered, should keep passing.